The tutorial scene still reaches the fighter's collision box under its old "body" name, even though for fighters that box is meant to be called a hitbox across the game's scenes. The tutorial's collision checks should use the fighter's hitbox under that name so it stays consistent with the battle and screen code, and it must keep building once the old fighter accessor goes away. Tutorial collision behaviour must not change.

In the tutorial update, kamichi's collision is checked in two places. Against the master, the check only runs when kamichi isn't jumping and the master's sprite h() is 220. Against the tree, it only runs when the first check didn't already set touchingTarget and the tree's life is above 0. Both calls pass Fighter.getBody() for the fighters. I am renaming the fighter's accessor to getHitbox() across the project, and the screen updater's target, obstacle and floor checks are moving over at the same time. So every Fighter caller here has to switch, or the file won't compile once getBody() is gone from Fighter.

The tree is a Worm, and I'm only renaming the Fighter method, so gusanos.get("arbol").getBody() stays as it is. The third argument, kamichi's sprite w(), stays too. I'm not adding a getBody alias on Fighter, because it would leave two names for the same box. The rename should change no behaviour: the jumping check, the h() == 220 condition and the life > 0 gate all stay as they are. I still need to search the rest of the project for any Fighter getBody() calls I haven't migrated. A test should pin down that kamichi is blocked by the master only while the master is at 220, blocked by the tree only while its life is positive, and able to pass through once that life reaches 0 or below.